The layer-type animator listener uses opaque names such as `z` and `z2` for its boolean parameters and locals in `onTransitionStart` and `onAnimationEnd`. That makes the end-of-animation logic hard to follow and easy to misread. The names should say what each flag means, with behaviour left exactly as it is.

Right now `onAnimationEnd(Animator, boolean z)` copies `this.layerRestored` into `z2`. If that is true, it resets the view's layer type with `setLayerType(0, null)`. When `z` is false, it sets the view's alpha back to 1.0 through `ViewCompatHelper.impl`. `onTransitionStart` takes an unnamed-looking `boolean z` and has an empty body. The Animator listener's two-argument end callback passes whether the animation ran in reverse, so I'll call that parameter `isReverse`. I'll use the same name in `onTransitionStart`, since that flag probably carries the same meaning, though the transition interface is worth a quick check. I'll call the local copy `layerAdded`, because it guards undoing a layer that was set earlier.

This is a pure rename. I'm deliberately leaving the `layerRestored` field name, the branch order and the conditions alone. Renaming the field would reach other methods and possibly other files, and that deserves its own look. No test should change. Existing tests that check alpha and layer type after forward and reversed end callbacks should still pass.